The Cleaning Finished result callback no longer matches its fragment. Its notification manager can now be null, the loading dialog is exposed differently, and the rationale-dialog helper it imports is gone. The code needs to build again. When the user returns from notification policy access, the loading dialog should close only if access was actually granted.

Today, for kind 0, the callback reads `fragment.notificationManager.isNotificationPolicyAccessGranted` as if the manager were never null, and dismisses `fragment.loadingDialog` with a safe call. The fragment's members have moved on. The notification manager is nullable. Other callers such as `TouchDispatcher` now open the dialog through `loadingDialogLazy` directly, as a plain object rather than through `.value`. The `extensions.showPermissionRationaleDialog` import also has to go, because the "open settings" dialogs of the permission flows now sit in `NavigationHelper`.

I will compare the nullable grant flag against `true`. A missing manager then counts as "not granted" and leaves the dialog open, which matches the comment that it stays open until access is granted. Dismissal goes through `loadingDialogLazy`, the same object `TouchDispatcher` shows, so show and dismiss stay consistent. For the rationale path I call `NavigationHelper.showPermissionDialog`, passing the current receiver first and then the same title, rationale and button strings. Its exact signature still needs checking. A test should pin that a null manager or a refused grant keeps the dialog showing, and that a granted result dismisses it.